The shared route utilities have been revised: the app Kodein container is now exposed as a property instead of a getter function, the common service's upgrade call has been renamed, and routeHttp's error callback parameter has a new name. Callers such as GeneralInitProvider no longer compile, so they need to use the current names with unchanged behaviour.

GeneralInitProvider reaches the app DI container through getAppKodein() in one place. That place is the delayed lookup of the "top_act_provider" ActProvider before calling exitApp. Separately, the upgrade check calls commonService.upgrade() through routeHttp with an onError callback. The route util API has moved on, so these references break. Other modules such as JsRouter and the weather store are switching to the appKodein property in the same way. I'll rename the import and the call site to appKodein. I'll change commonService.upgrade() to versionUpgrade() and onError to error. No logic should change.

The error handler still resets upgradeMark to 0 so the check runs again later. The activity lookup still happens when the 160 ms delay fires, not earlier. Named-argument renames like error compile quietly only if the name matches, so I need to check routeHttp's current signature. Any remaining getAppKodein callers in files I haven't touched probably need the same edit. A test should confirm that a failed upgrade call leaves upgradeMark at 0 and that the exit path still resolves the top activity.